When a subscription refresh is cancelled, for example because the screen or scope goes away, the app currently treats the cancellation as a failed refresh. It may show a failure message for it. Cancellation should end the refresh quietly and let the coroutine stop as intended.

RefreshSubscriptionCoroutine runs the refresh and handles the result with a chained onSuccess/onFailure. This is probably a Result from runCatching or something similar. On success it posts tv_subs_refreshed with the server count through MainActivity.postToUiThread. On failure it reports the error, but only if app.subscriptions.findSubscription(id) still finds the subscription. Catching everything into a Result also catches CancellationException. A cancelled refresh then counts as an ordinary failure: the user can get an error toast for something they never did, and the coroutine does not see the cancellation, so structured concurrency breaks.

My fix is to rethrow at the top of onFailure when e is a CancellationException, before the subscription lookup. Changing how the Result is made would also work, but I would need to check that code elsewhere first. This fix stays local and leaves every other failure path as it is. It needs the kotlin.coroutines.cancellation import. A test should cancel the scope during a refresh and check that no failure message is posted and that the cancellation reaches the caller.